In the Mine screen's tab bar, the sliding indicator starts its animation from the wrong place when the user moves to a tab on the left. It jumps one slot too far left before sliding, so the move looks jerky. Moving right already looks correct. The indicator should always slide from the tab being left to the tab being selected, in either direction.

In onPageSelected the start x for the slide depends on direction. Moving right uses location[0] + (tabWidth + spacing) * currentTab, which is the old tab's slot. Moving left uses currentTab - 1, which is one slot earlier than the tab actually being left. With tabWidth 100 and spacing 1, leaving tab 1 for tab 0 starts at location[0] + 0 instead of + 101, so the indicator visibly snaps to the target before it animates. The end offset, i * (tabWidth + spacing), is already correct. The fix is to drop the branch and always start at the old tab's slot. Keeping a direction check would only invite the same mistake again. The start value still has to be computed before currentTab is set to i.

ScoresFragment has the same asymmetric start in its sx calculation and needs the same fix. I'm also rewording the comment in updateTabSize: it says each value is retried until it is nonzero, but the window position is read only once. A test should check that leaving tab 1 for tab 0 starts at 101 and ends at 0, and that moving right is unchanged.